FileSizeTask holds dead local variables. In the audio and video branches it assigns FileSizeHelper.INSTANCE to a local that is never read, even though getFileSize is called statically. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behavior without the useless locals.

The audio and video paths in FileSizeTask work the same way. Each looks up the path in owner.fileSizeCache. On a miss it calls FileSizeHelper.getFileSize through the class and caches the result only when it is greater than zero. Before that static call, each branch stores FileSizeHelper.INSTANCE in a local, fileSizeHelper or fileSizeHelper2, and never reads it. These locals do nothing except produce warnings and make readers wonder whether the instance matters.

I'll drop both locals and keep the static call as it is. I won't switch to calling through the instance, because that would change how the call looks and gain nothing. One point to confirm: reading INSTANCE could be the thing that initializes the class. But a static call on FileSizeHelper initializes the class anyway, so the outcome should be the same. Cache behavior, including the greater-than-zero check, stays as it is. The same cleanup is being done in ListenerAdapter for unused requestCode and FacebookLoginHelper locals. Any test should confirm that cache hits skip getFileSize and that non-positive sizes are not cached.